The code still imports the old Android support library widgets (SwipeRefreshLayout, CardView) and takes Article from a package whose name is capitalised. The project is moving to AndroidX and a lowercase package layout. This file needs to compile against those new locations.

This file imports SwipeRefreshLayout from android.support.v4.widget and CardView from android.support.v7.widget. It takes Article from lorrorex.abcyingyu.Object. Across the project, support-library classes are being swapped for their AndroidX equivalents, and Article now lives in lorrorex.abcyingyu.object. Once those moves land, the old imports will no longer resolve. I point SwipeRefreshLayout at androidx.swiperefreshlayout.widget, CardView at androidx.cardview.widget, and Article at the lowercase package. The class names are unchanged, so the code that uses them should stay as it is.

TextView_getWord still stays under lorrorex.abcyingyu.Object. The sibling files do the same, so I leave that import alone. I also keep lorrorex.hm.a.ShareUtils as it is. The remaining check is a full build. Any layout XML that still names the old support widget classes probably needs the same rename, and I still need to look at it.